After the alarm screen goes off and comes back on, its clock shows the right time once and then freezes, because nothing refreshes it again each minute. Also, when a swipe is cancelled by the system, the bubbles stay enlarged and the idle animation does not restart.

When the activity stops, onStop removes the pending 1001 message from refreshHandler. onResume only calls refreshClockText once and starts the animations. The onStop comment says onResume does not queue the next minute, so after a pause, stop, start and resume the per-minute refresh is gone. I will have onResume queue 1001 again, with the same minute-aligned delay: 60000 minus the time since alarmTime modulo 60000, plus 100 ms. I guard it with hasMessages(1001) so a resume that comes without a stop does not add a second, parallel refresh chain. That chain is probably the one set up at creation and rescheduled in handleMessage. I also need to update the onStop comment.

Separately, dispatchTouchEvent handles the up action by resetting both bubbles' radii and restarting the animations, but it ignores ACTION_CANCEL (action 3). I will treat cancel the same way and log it.

The test should cycle the screen controller through pause, stop, start and resume, clear the log, idle two minutes, and expect exactly two "handleMessage() refresh time" entries. Exactly two catches both a lost refresh and a doubled one.